The chart series code is cluttered with casts that add nothing: fields like seriesFormat, points and chart.seriesList are cast to types they probably already have. That noise hides intent and makes reading harder. It should be cleaned up without changing behaviour.

In this class, getPen and getBrush cast seriesFormat to ChartElement before reading lineFormat or areaFormat. getTrendLineCount casts points to ObjArray to read count, and the reorder path casts chart.seriesList to ObjArray before writing into items[idx]. The declared types of these fields probably already expose those members, so the casts are just noise. If a declared type were wider than the cast target, the cast would be needed to compile. So before removing each one I need to confirm the field's static type. I drop only the casts that compile without change, and the bytecode's field access stays the same.

The same cleanup applies in the other chart classes: TrendLine's CellValue and ChartElement casts, AbstractChartSeries' ChartPlot cast, ChartModel2's ChartPlotTitle and Obj casts, and others. I do them together so the style stays consistent. One thing to watch is that a cast can sometimes change overload resolution, but none of these sites look affected. No new test is needed. The existing series, pen/brush and trend-line tests should pass unchanged, confirming behaviour is identical.